When the server or a gateway returns an HTML error page, such as a 502, instead of JSON, several calls stop dead instead of failing. These are publishing a thread, changing the avatar, answering a question, exchanging in the shop and fetching a product's price and stock. No error event reaches the screen, the user gets no "send failed" message, and the temporary upload files stay on disk. Each of these calls should report a non-JSON answer as an ordinary failure and clean up as it does for a network error. Separately, text escaped as \u sequences must always use four hex digits.

Today each of these onResponse callbacks hands the body straight to Gson. That covers the pub-thread upload, ModifyAvatar, AnwserQuestion, Exchange and GetProductPriceStock. The call sits outside any try block, and the existing comment on the pub-thread handler says so outright: malformed JSON does not produce a PubThreadErrorEvent, and the temporary files are deleted only after the success event is posted. When a proxy returns an HTML page, fromJson throws JsonSyntaxException on the response thread. The success event is never built. The error event is never posted either. The listening screen waits forever, and the files that only the success or error paths remove are left behind.

The cause is the same in all five places, so the fix is the same in each. I parse inside a try. On JsonSyntaxException I call the listener's own onError(null, e) and return. I route through onError rather than posting an error event by hand, because the error handler already builds the right event with the sender set. For the upload calls it probably also removes the temporary files, so each cleanup rule stays in one place. A null VolleyError is acceptable only if onError does not dereference it, and I still need to check that in each listener before relying on it. I catch JsonSyntaxException specifically, not every exception, so that a real bug in building the success event is not reported to the user as a network failure. I replace the pub-thread comment with one that describes the new rule: a non-JSON body goes to the error path, which deletes the temporary files, and on success they go after the event is posted. JsonSyntaxException needs an import if the file does not already have one.

While I am here, the \u escaping appends Integer.toHexString(c). That emits only as many digits as the value needs. Any escaped character below 0x1000 comes out as a one-, two- or three-digit escape, which no JSON or Java decoder reads correctly. Formatting with %04x on the int value always gives four lowercase digits. Characters at 0x1000 and above come out the same as before, and the shorter ones become well formed.

There are edge cases to think through. A success path that already ran is not affected, because the return happens before the success event is constructed. I need to confirm that each handler's onError does not assume it is only ever called by Volley. I also need to confirm it does not double-delete files that the success path would otherwise have removed. The avatar file is the one the tests can observe most easily.

Tests should pin several things down. Stub the avatar, answer, exchange and price-stock endpoints to return an HTML 502 page. Then await ModifyAvatarErrorEvent, AnwserErrorEvent, ExchangeErrorEvent and GetProductPriceStockErrorEvent, and assert the avatar file no longer exists. For publishing, stub the pub-thread endpoint the same way, await PubThreadErrorEvent, and check that the latest toast is Config.NetErrorSendFail and the activity is not finishing. The escaping is worth a small check with a character below 0x1000, such as an accented Latin letter, so that a four-digit escape comes out.